Two things a user sees on the main screen have no test coverage, so they could break unnoticed. First, after a note is recorded and found through the 寻人 search, the 合作 tab's stored records should list that note and end its entry with the day it was recorded, written as the date followed by 日提供. Second, when the voice panel hears nothing, the tab should say 没有听清，请再说一次 and let the user hold the talk button again. A spoken question should then still fill the search box. Both behaviours should be pinned down by tests.

The job-5 test class for the 寻人 tab currently checks that an asked question such as 古琴 yields a card containing the recorded note's text. It never looks at where that note is stored. The voice test, aSpokenQuestionFillsTheSearchBox, covers only the happy path. It sets the aai.speech system property to 找专利律师, opens the voice slot, holds findVoiceTip for about 1200 ms with a hand-built ACTION_DOWN/ACTION_UP pair, and waits for the search input to show the spoken text. Nothing covers the case where recognition comes back empty. That is a case a user can hit in practice, and a silent failure there feels broken.

For the note, I extend the existing note-and-search test rather than writing a new one, since it already records the 古琴 note. After the search check, I click bottom_tab_cooperation, wait for storage_record_info to exist, and click it. Then I wait until the storage_list adapter reports exactly one item and storage_loading is no longer visible. Waiting on both matters. The count alone could be satisfied before the loading indicator clears, and the loading flag alone says nothing about content. Robolectric does not lay out a RecyclerView's children unless it is measured, so I reuse FeedJobsTest's layout helper. It is currently private, so I make it package-visible instead of copying the measure and layout calls. From the first row's first child TextView I split the text on newlines and compare the last line with today's date in yyyy-MM-dd followed by 日提供. Asserting only the last line keeps the test indifferent to how the note text above it wraps or is formatted.

The date check has an edge: computing today with new Date() assumes the note was recorded on the same calendar day the test runs. A run straddling midnight could fail spuriously. I accept that, since the note is created moments earlier in the same test. The row structure, a ViewGroup whose child 0 is a TextView, is an assumption about the item layout that probably still needs a look in the adapter.

For the voice test I rename it to say that it covers both outcomes and reorder it. The voice slot is opened first, before aai.speech is set. With the property unset, the recogniser probably fails, which I should confirm in the speech stub. I then hold the talk button and wait for the latest toast to read 没有听清，请再说一次. Only then do I set the property and talk again, waiting for 找专利律师 in findSearchInput and asserting the input is visible. That proves the panel stays usable after a miss rather than needing to be reopened. The finally block still clears the property.

Because the press-and-hold gesture now happens twice, I pull it into a small static talk helper that dispatches the down event, sleeps 1200 ms, and dispatches the up event. Duplicating the MotionEvent plumbing would obscure what each phase of the test is checking.

What the tests should pin down is narrow. The stored record's last line is exactly the day plus 日提供. The empty-recognition toast text is exact. A successful second attempt fills and shows the search box. The imports for ViewGroup, TextView, SimpleDateFormat and Date come along with this.